The request object for re-fetching invoice data, DycFscReGetInvoiceDataAbilityReqBO, lives in com.zenronix.dyc.fsc.bo. It should sit in the pay-specific bo package instead, alongside related payment types. The service implementation, API interface and controller must all keep compiling against the class at its new location.

Today this service implementation imports DycFscReGetInvoiceDataAbilityReqBO from com.zenronix.dyc.fsc.bo. It imports the matching DycFscReGetInvoiceDataAbilityRspBO from the same package. The request class is moving to com.zenronix.dyc.fsc.pay.bo. Once it moves, the old import stops resolving, so every user of the class has to point at the new package. Users so far are the DycFscReGetInvoiceDataAbilityService interface, the controller and this impl. I'm only moving the request BO. The response BO stays in com.zenronix.dyc.fsc.bo, so its import is left alone here.

I could leave a copy or a subclass at the old package to stay compatible. But two classes with the same simple name only invite import mix-ups, so I'm doing a clean move. The class itself presumably has to change its package declaration and directory. I still need to search the project, and any generated docs or serialization config, for other references to the old fully qualified name. Nothing behaves differently, so the real check is that the module compiles. An existing test of the service or controller, if there is one, would still need to pass after the move.